The cover-art loading in ResultDetailView's constructor is hard to read. A stray display.getHeight() call throws its result away. The background thread keeps its own copy of the enclosing view and reaches every field through it. After loading, it re-centres the cover through a public static helper that takes a height it never uses. I want the same behaviour, written plainly, with that extra public entry point gone so nothing else depends on it.

Today the constructor reads the display width into a local and calls getHeight() without using the result, then calls centerCover. The anonymous Runnable stores ResultDetailView.this in a private field named view. It uses that field to wait on d_data for up to 500 ms, call loadCoverArt, and swap coverArt and coverPlaceholder under the d_data lock. Afterwards it calls the static onCoverLoaded(view, width, height), which just calls view.centerCover(width) and ignores height. None of that indirection is needed, because the inner class can use the enclosing instance's fields and private methods directly. I'll pass display.getWidth() straight to centerCover, drop the view field, and refer to d_data, coverArt, coverPlaceholder and centerCover unqualified.

The locking must stay exactly as it is. The wait and the image/flag swap still synchronize on the same d_data object that paintContent holds, so a frame never pairs the new image with a stale placeholder flag. Refresh still follows centerCover. onCoverLoaded is public, so I still need to check whether any other class calls it before deleting it. A test should confirm that the placeholder shows first and that, once loadCoverArt returns an image, the cover is re-centred for the new width with coverPlaceholder false. It should also check that when loadCoverArt returns null the placeholder stays and no refresh happens.